Converting a generic resource ("NEW*") into its generic profile leaves the matched discrete resources in the ungrouped profile as well as in the new profile. A resource that now maps to a generic profile should drop out of the ungrouped list. Otherwise it shows up twice in the matrix.

In the test, before the conversion the ungrouped profile holds INQ1 and NEW2. After ConvertGenericResourceOperation on NEW*, REPORTS shows RPT1 and NEW2, but nothing checks the ungrouped side. In AbstractModel, when a match's mapped generic resource equals the profile's own resource, the code only clears the mapping with setMappedGenericResource(null). The resource stays registered in the ungrouped profile of its class. The fix is for the same place to also remove it from Profile.getUngroupedProfile(match.getClassType()) through esmMatrix.removeResource. That ties the move out of ungrouped to the moment the mapping changes, so I don't need a separate cleanup pass.

The test should pin down that ungrouped then lists only INQ1. Resources that never matched NEW* must stay put. The delete-and-reload steps that follow should probably still pass unchanged, but I want to confirm that.